A task's reminders have nothing to fall back on when a task has none. Code that reads a reminder's name, such as the anchor of an item, needs a default reminder with an empty name. It also needs Reminder to work as the reminder message in a task's reminders, so that reading never meets a missing reminder.

Right now Reminder is a plain final class. It holds only timeMillis and dismissed, and its one constructor is public. It is not one of the message types that extend rfm and implement rgj. It has no default instance and no name. So when an item has no reminder, AnchorHolder.getAnchor has nothing to give NameRef, and NameRef and NameRef2 have no name to read. I could add a separate message class for the reminders field. I keep one class, though, and avoid keeping two in step.

I make Reminder extend rfm and implement rgj. I give it a public name that defaults to "". I add DEFAULT_INSTANCE and register it in a static block through rfm.I, the same way the other message classes register theirs. The default comes from a private no-argument constructor that calls this(0L, false), so it is not dismissed and its time is 0. The public two-argument constructor stays as it is. DEFAULT_INSTANCE is declared before the static block, so it already exists when it is registered. A test should check that DEFAULT_INSTANCE has an empty name, is not dismissed and has time 0. It should also check that getAnchor, with the first bit set and no reminder on the item, returns a NameRef over the default. Other readers of TaskRemindersField probably need a look too.